Refreshing one ONU's VoIP SIP user parameters or SIP info from the device wipes the cached records for every other ONU. Afterward, other ONUs look empty until they are refreshed again. A device refresh should replace only the records for the ONU being queried and leave the others untouched.

When fromDevice is true, the VoIP info path fetches the ONU's data through sbiGponOnuPriGlobalMgr and calls deleteAllEntities on onuSipUserParamInfoDao before saving the new record. The SIP info path does the same with onuSipInfoDao before saveBatch. Both methods then read back filtered by the "ne" property, so the dao is clearly meant to hold rows for many ONUs. A refresh of one ONU therefore throws away every other ONU's cached data.

The fix is to delete by that same "ne" key before saving, using deleteEntityByProperty. For the VoIP path the key is onuParam.getOnuNaming(), and for the SIP path it is onuNe. Keying the delete on the same property as the read keeps the two consistent. I won't rework this into an update-in-place, because the SIP path saves a list whose size can change. A test should store records for two ONUs, refresh one from the device, and check that the other ONU's records survive while the refreshed ONU has no stale duplicates.